On the workbench tab, only the evaluation entry is covered by a test today. The stock-in entry the server puts first in the menu has no check that it shows its highlight marker or that tapping it opens the stash records screen. A regression there would go unnoticed, so that behaviour needs to be pinned down.

WorkShopTest has one test so far. It logs in through MessageTest.main, switches the bottom bar to the after-loan tab, finds the evaluation row, checks that its tv_name reads "贷后评估", taps it, and asserts that AuctionAfterActivity is the next started activity. The stock entries are the other menu items users rely on, and nothing checks them. I am adding a sibling test that logs in the same way with the same credentials, checks R.id.tab_after_loan, and waits with settle(1500). It then takes row 0 of rv_opt through MessageTest.row. That row is probably the stock-in entry in the test server's menu fixture, and I need to confirm that before relying on the index.

The test asserts that the row's v_hot view is VISIBLE, because that marker is what users see on this entry. It then taps the row and checks that the next started activity is StashListActivity, which means the test file needs that import. I am reusing the MessageTest helpers instead of writing new setup so both tests load the menu the same way. Only this test file changes, so if either assertion fails, the fix belongs in the app code, not in the test.